The gallery folder adapter is cluttered with casts that do nothing. The folder thumbnail is loaded through Glide with an explicit String cast on the first image path, and the folder row's binding inflation casts every ViewBindings.findChildViewById result to the declared view type. These casts make the code harder to read and hide what is really typed. They should go, with no change to behaviour: the same views are looked up in the same order, the same missing id is reported, and the same thumbnail is loaded.

Right now the bind path calls Glide's load with a cast to String on getImagesPathList().get(0) from a ModelGalleryImagesFolder. The inflate path looks up thumbnail, container, title and count in that order through ViewBindings.findChildViewById, and each result is cast to ImageView, LinearLayout or TextView. As far as I can tell findChildViewById is a generic method, so the declared type of the local it is assigned to already fixes its return type. That makes those four casts redundant. The String cast on the Glide argument is probably redundant too, as long as getImagesPathList() is typed as a list of String. I still need to check that declaration before I drop the cast. If the list is raw, removing the cast would make load resolve to its Object overload, which would most likely still load the path but is not the same overload.

My plan is to remove only the casts and leave the null-check chain and the missingId assignments as they are. That way the id named in the exception for the first missing child stays exactly what it is today. I am keeping the cast of the root view to RelativeLayout, because that one is a real downcast from View. The same goes for the casts on folders.get(position), because the folders list seems to hold mixed item types. Other binding helpers, like the drawer and language factories, get the same cleanup, and any imports left unused there should be removed.

A test should inflate the folder row and check that all four views end up bound. It should also remove one child at a time and check that the reported id still follows the order thumbnail, container, title, count.